The class that owns local media (camera, USB devices, audio publishing, screen sharing) is called `MediaManager2`. The name says nothing about its role, and the "2" suggests an unfinished successor to something else. It should have a descriptive name that says it manages the meeting's media. Everything that calls it, including the room controller, needs to keep working with no change in behaviour.

Right now the room controller reaches media operations through `MediaManager2.getInstance()`. It calls `startMedia` when the permission is "apply", and `unpublishAudioAsync` on "cancel" or on "disableAllAudio" for a non-chairman. It calls `releaseScreenShare` before subscribing to another user's screen stream. In `findStreamById` it uses `getUserPublisher` as the first lookup. The meeting manager, the publish callbacks, the publish task and the local user manager all go through the same singleton. The class does not need new behaviour. It needs a name that matches what it already does, so I am renaming it to `MeetingMediaManager`. I am not adding an alias or a thin wrapper, because both would leave two names in use. The class is package-private, so there are no outside callers to keep compatible with.

The rename has to reach the class declaration, the static `instance` field, the lock on the class object in `getInstance`, and every constructor parameter and `owner` field typed with the old name. That covers `PublishTask`, `PublishStartCallback` and `PublishVideoCallback`. Every call site also has to change, in the room controller, the meeting manager, `PublishCallback` and `LocalUserManager`. A project-wide search for the old name has to come back empty before the build is worth running. The source file is probably renamed along with the class. No method names or logic change. A successful compile, plus the existing tests, should be enough to confirm that behaviour is the same.